Event types across the chat module are written as bare integers such as 589832 and 589840. Nobody can tell what a post or a handler means, and any typo silently breaks the link between sender and receiver. Each event should be referred to by a shared, named definition.

In GroupMemberActivity, a successful ownership transfer posts event 589832 through EventManager, sets result 103 and finishes. ChatGroupSettingActivity listens for that same 589832 in acceptEvent to reload group info and members. The only thing tying the two together is a literal number repeated in separate files. The same pattern holds for 589840, 589841, 589844, 589847, 589864 and 589880 elsewhere. I'm replacing every literal with a named constant in the common module's constant package, so senders and receivers reference one definition. I'll name each constant after what its receivers do, like EVENT_TYPE_REFRESH_GROUP, rather than keep one-off local constants in each class.

Values must stay exactly the same so behaviour doesn't shift. That matters for anything still matching the raw number, which probably includes code I haven't converted yet. Switch cases in ChatPersonSettingActivity need compile-time constants, so the fields have to be static final ints. I'll also check the remaining files for leftover 5898xx literals. A test should confirm the transfer still triggers the group refresh.